When an editor row opens the single-image picker through IMediaPicker, the chosen image never reaches that row. The row waits for a result under the request code it passed in, but the picker does not return it under that code. Each row should get its own result.

Right now openImagePicker builds the resource selector config. It sets image-only selection, single select, and the gif filter from (size & 4), which drops the filter when that bit is set, plus the max count, then calls open() without a request code. So the selector reports back under the builder's default code, whatever that is. The calling row passed its own code as IMediaPicker's first argument, which arrives here as size, and it reads the result under that code. Because the two codes differ, the result is lost. Other rows, such as the media picker with 21, already pass their own code through to the builder.

The fix is to call setRequestCode(size) before open(). That is the value the caller supplied, and the row listens for it. The gif check keeps reading the same size value as before. I update the doc comment so it says size is the request code.

The tests now go through MediaPickerImpl instead of repeating the builder calls. One test should check that the started intent-for-result carries the row's code and that the row's onActivityResult sees it.